The dispatch and batch express tests each repeat the same five-step sequence to report a parcel exception. The steps are: tap the exception button, pick a reason row, confirm, then accept the warning. Any change to that dialog flow must be fixed in several places. The sequence should live in one place that both tests use.

Right now ExpressDispatchTest and ExpressBatchTest each inline the same steps. They click the screen's exception view (tv_abnormal in one, tv_abnormal_process in the other), pull lv_reason out of dialog(), call performItemClick on the child at a given row, and then tapInDialog on tv_confirm and btn_true. Only two things differ between them: the button id and the reason row, 0 in dispatch and 1 in batch. Both test classes already extend ExpressJobTest, which holds shared helpers. So a static helper there that takes the screen, the button id and the reason index fits the existing pattern better than a separate utility class would.

The helper needs the ListView import in ExpressJobTest. The row index doubles as both position and id in performItemClick, the same way the inline calls use it now. The tests themselves should not change in meaning. They still settle the activity afterwards and assert that orderStatus is "5" and that abnormalInfo is "收件人拒收" or "地址错误". That way the refactor is pinned down by the same expectations as before.